The school-class web page, shown when a teacher opens class running data, has no test coverage for how it handles the running-data pages. A teacher first sees the class list with the title bar hidden. When a class is opened, its student list should show its page title in the title bar, and the right-hand button should offer a sort menu that reloads the list sorted by the chosen criterion for the same class. A test should exercise this end to end, so that changes to the fragment's URL handling or its menu do not silently break the page.

The teaching tests already drive web-based pages: for example, the team-manage entry, where the test checks the resulting UniversalWebViewActivity intent's raw_url and hide_title. SchoolClassWebFragment has no such check yet. It takes web_title, web_url and raw_url arguments and loads the URL into R.id.webView. Its behaviour depends on which RunningData page is loaded. The classList page keeps the title bar hidden. The classStudentList page shows whatever title the page reports and enables a right-side sort button.

I host the fragment with FragmentHost.show and the arguments a real caller would pass. I log in as a teacher first, because the URLs are built against ServerStandIn.baseUrl(). The first assertion is that the fragment loads the given URL, which I read through Robolectric's shadow WebView and getLastLoadedUrl. I'd rather drive the navigation the way the WebView would than call fragment internals. So I load the student-list URL on the WebView and invoke the installed WebChromeClient's onReceivedTitle with a class name. That exercises the fragment's real callbacks and not some private setter. After settling, the title should show up among AppHost.texts(host).

Next I click R.id.default_tool_bar_text_right, take the latest PopupWindow from the shadow application, and click the R.id.tv_credits_records item in its content view. The sorted URL that gets loaded then has to keep the classStudentList path, gain a /sort/1/ segment, and keep /class_id/1/. The original URL ends in class_id/1 with no trailing slash, so the check on /class_id/1/ with a trailing slash probably relies on how the fragment rebuilds the path. I should confirm that against the fragment's URL-building code before I fix on the assertion. I pass the URL as the assertion message so that a failure shows the full string.

This needs imports for shadowOf, WebView and SchoolClassWebFragment. I should check that the test class already imports RuntimeEnvironment. No production code has to change. The test pins down three things: the initial load, the title showing on the student list, and the class id surviving the sort.